The scanning code calls small helpers from the util package through single-letter names such as b.a and a.b. Nobody reading BitArray's next-set-bit and next-unset-bit scans, or the QR segment decoder, can tell what those calls check. We want the helpers to have descriptive names that state their purpose, for example an array index bounds check, with no change in behaviour.

In BitArray, the two scanning methods start at from / 32. They return -1 when b.a(bits, bitsOffset) rejects the starting word. Inside the loop they reload currentBits only when b.a accepts the new offset. The one after this reads ~bits[bitsOffset] instead of bits[bitsOffset]. From the arguments and how the result is used, b.a is probably an "is this index inside the array" check. I am giving it the name ArrayUtil.isValidIndex and leaving its logic alone, so the early return of -1 and the return of size when bitsOffset reaches bits.length stay exactly as they are. I could inline a plain bounds comparison at each call site instead, but that would copy the same check into BitArray, the QR segment decoder and any other caller. One named helper keeps the meaning in one place.

The rename affects every caller. The QR segment decoder checks both offset and offset + 1 with the helper. The logging helper a.b becomes LogUtil.error in EventTimeParser. Any other users across the project still need a look so the build stays consistent. Tests should pin down that both scans return the same results as before: -1 for a starting word the check rejects, and size when the scan runs past the end.